The WebView client in SimpleWebView is hard to read and maintain. Several of the helper classes and methods it calls have unclear names made of escaped character sequences, so the intent of the code is hidden: fetching a request's URL, the guard that decides whether the owning web view is returned, and reporting player info after sniffing. The wanted outcome is that these helpers carry descriptive names that say what they do. This should apply in this client and in every other file that uses the same helpers, with no change in behaviour.

The SimpleWebView$1 client intercepts requests, runs sniffing through the owning SimpleWebView, and reports state to the player. Behaviour is not the problem. Readability is. In shouldInterceptRequest it gets the request URL twice by calling _u6dfu6dfu6e7u6e6u6e0._ۧۨۢ۠(request): once to build the path and once to find the extension through ResourceHelper.getExtension. When a player is present it resets w and v on the BaseVideoView and then calls _u6dfu6e5u6e1u6e2u6e6._ۡۥۢۡ(view, 3, 0). getWebView returns the enclosing webView only when _u6e3u6e8u6e8u6e0.ۦۤۥۡ() is negative, and null otherwise. None of these names tells a reader what it does. The comments have to carry all the meaning, which is fragile.

The fix is to give each of these holder classes and methods a name that matches its role. The sqlite helper becomes SearchEpgRequestFields and its accessor becomes requestUrl, since it is only ever called with a WebResourceRequest. The contentcapture guard becomes SimpleWebViewOwnerGuard with webViewOwnerGuard(). The metadata helper becomes LivePlayerModeInfo, and the call that takes a BaseVideoView plus two ints becomes onInfo. The vectordrawable and zxing decoder holders become GroupAdapterNotifyCalls and DialogViewAddressName. I don't touch their uses in the hunks I'm editing here, but I still need to look for them elsewhere in the file. I'm deliberately not inlining these helpers or removing the indirection, even though requestUrl looks like it is just a URL getter. Each holder is shared across many files, and folding one into a single call site would split its behaviour. A pure rename keeps every caller pointing at the same code.

A rename only works if it is applied everywhere at once. LivePlayerModeInfo is also used by SeekBarDialog, which calls playbackMode(PlaybackCalls.mode()) on it. So the same class gains descriptive names for more than one method, and they all have to agree. SearchEpgRequestFields, GroupAdapterNotifyCalls and DialogViewAddressName are imported in other Java and Kotlin files too, including a Kotlin file that also pulls in LiveChannelPlayUrl and LiveChannelNameField. Every import and every call site of the old names has to move together, or the build breaks. I'll search the whole project for each old identifier, because some of these classes probably have callers I haven't checked yet. Several classes in this file keep their current unclear names for now, such as _u6e3u6e3u6e0u6df, _u6e3u6e3u6e7u6e4 and _u6e1u6e4u6e7u6e3. I'm leaving them for a later pass rather than guessing their roles.

The edge cases are all about keeping semantics exactly as they are. getWebView must still compare the guard result strictly with < 0 and still return null in every other case. The onInfo call must still receive the arguments 3 and 0, after w is set to 0 and v to null. shouldInterceptRequest must still take the URL from the same accessor for both the path and the extension. The extension branch must still run only when the _u6e3u6e3u6e7u6e4 check is false and an extension was found. I also have to keep the method bodies of the renamed holders unchanged. Only their declared names change.

There is one small oddity. getWebView declares a local variable named SimpleWebView, which shadows the class name. That is legal, but I'll leave it alone in this change to keep the scope tight.

For verification, the main check is that the project compiles with no leftover references to the old names. A focused test can also pin down the behaviour. getWebView should return the enclosing web view when the owner guard is negative and null otherwise. shouldInterceptRequest should derive both its path and its extension from requestUrl of the same request. When a player exists, the info callback should fire with 3 and 0 after the reset of w and v.